The support tab lists resource videos, but the host that builds the support screens has no ready-made screen for that list. It has to be put together there by hand, with its own app bar, bottom bar and tap handling. I want a video list screen that drops into the support navigation like the other support screens: titled "Videos", with back navigation, the shared bottom bar, and a tap opening the video's page.

This file already has the per-video row, ResourceVideosItem, which draws a video entry with a trailing action icon tinted darkBlue. It also imports the web-navigation helpers. Nothing here gives SupportNavHost a full screen for the list. Elsewhere in this round, call sites move to differing names for back handling: onBack, onBackClick, onNavigateUp and onExit. The app bar's back parameter is now onBack, and RoadsideAssistanceScreen takes externalNavigator and onBackClick. So the new screen should follow the app bar's naming. It takes a bottomBar slot, a SupportNavigator and an optional modifier. It wires FenvotorTextAppBar's onBack to supportNavigator::onNavigateUp and does not take a separate back lambda.

Inside a Scaffold with the light onPrimary background, I render a LazyColumn over ResourceVideoItem.videos, padded by the scaffold's insets so the list doesn't slide under the bars. Each row uses the shared SupportItemRow rather than the local ResourceVideosItem, so the list matches the other support lists. A tap routes through supportNavigator.navigateToResourceVideoWebView(item), which keeps navigation testable behind the navigator. SupportNavHost still needs to register this screen, and I should confirm the navigator method exists with that signature. A test should check that tapping a row calls navigateToResourceVideoWebView with that item, that back calls onNavigateUp, and that the bottom bar shows up.